The screen that recommends houses after the questionnaire calls EventBus, the quick adapter and the status-bar library through methods with unclear one-letter names such as `f()`, `e()`, `a()`, `i()` and the `j_2` listener type. It also imports ImmersionBar from an older package. The code is hard to read and doesn't match the libraries' published APIs, so it breaks against current dependencies. It should call those libraries by their documented names, and the screen should behave exactly as it does now.

Today `onLayoutInflated` sets `registerEventBus` and then calls `EventBus.f().e(this)`. The item click handler is attached with `recoAdapter.a(new BaseQuickAdapter.j_2(){ b(...) })`. `setStatusBarColor` chains `ImmersionBar.i(this).l(R.color.transparent).i(true).g()`. `showCityHouses` passes `houses.getRs()` to another `a(...)` overload. Each of these has a plain public counterpart. They are `EventBus.getDefault().register`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(true).init()`. The import moves to `com.gyf.immersionbar`. The trap is the overloaded `a`. The list overload has to become `setNewData`, which replaces the rows. It must not become an append like `addData`, because the screen shows one result set per load. I'm going straight to the real API names rather than adding a local shim that keeps the short names, since the shim would just hide the same problem.

The null guard in `showCityHouses` and the null-item check in the click handler stay as they are. The `registerEventBus` flag still sits right before the register call. Other activities use the same names, and they get the same treatment. The ImmersionBar and SmartRefreshLayout package moves mean the build dependencies probably need the newer artifacts, and I still need to check that. A test should cover several things:
- the screen compiles and opens;
- a non-null result replaces the list;
- a null result leaves it untouched;
- tapping a row opens the detail;
- the status bar is transparent with dark icons.